The letter-tap step of the missing-letter game has fallen out of step with the pieces it drives: the answer state, the letter render view and the progress-saving service. The task should keep its behaviour while using the current interfaces. A correct drop colours the fish with the answer state's colour. The fifth correct placement stops touch and clears the remaining bubbles. A right answer is saved along with the mistake streak before that streak resets. A tile that misses goes back showing its own letter.

Right now LetterTapTask colours a correct fish with answerState.correctColor. On the fifth correct placement, when progressCount reaches 5, it turns touch off and calls showCompletion on letterRenderView. It saves the answer through progressStore().recordAnswer, passing sameMistakeCount, and then zeroes that count. When a tile goes back, either after a miss on a fish or with no fish under the point, it calls resetLetter with the tile's tag. Those collaborators now seem to expose different members. The answer state carries its colour in a generic value field. The render view works in terms of clearing bubbles and showing a letter. Progress goes through an updateProgressScore call, the same name the missing-numbers listener uses on its store.

I am keeping the control flow as it is and only pointing each call at its current counterpart. One call sits between the save and the reset of sameMistakeCount, so the streak is still read before it is cleared. The host screen probably also needs a sameMistakeCount field declared on Missing_Letter, and its reset now clears progressCount. I am passing letterTile.letter to showLetter instead of the tag, because the view now wants the text to display.

There are risks. The cast (Integer) answerState.value and its unboxing fail if that value is ever null or holds a non-Integer, so I still need to check how the answer state is filled. A test should pin down several things: a correct drop sets the fish text and that colour; exactly the fifth placement disables touch and clears bubbles; the saved score carries the streak from before the reset; and both return paths show the tile's letter again.